The word-wrapping helper in StringUtils mishandles the tail of a string. When the remaining text after the last emitted line is still at least the maximum line length, it can drop words and produce a final line longer than allowed. Wrapped text should keep every word and respect the length limit.

In the wrapping loop, `start` marks the end of the last emitted line and `idxP` is probably the last break position found. When neither earlier branch applies, the fallback appends everything from `idxP + 1` to the end of the string as one final line. If `idxP` is past `start`, the words between them are silently lost. The tail is also emitted whole even when it is longer than `maxLen`, so the last line overruns the limit.

I am adding a branch before the fallback for the case `idxP > start` and `s.length() - start >= maxLen`. It emits the text from just after `start` up to `idxP`, follows the existing rules for the newline, the `num` count and the ellipsis at `maxLines`, then advances `start` and `idxE` to `idxP` so the loop can continue. The fallback then takes the rest of the text from `start`, not from `idxP`, so nothing is skipped.

I still need to check how the loop uses `idxE` to confirm that resetting it moves the search forward and cannot cycle. Tests should cover a long tail that contains several spaces, to show no words are lost and no line exceeds `maxLen`. They should also cover text that reaches `maxLines`, to show the ellipsis still appears once.